Writing a prescription in the clinic module still lacks three backend calls. A doctor cannot search the pharmacy's drug directory by name for a given prescription type (Chinese, dispensing granules or Western). The app cannot load the dictionary of drug usages and frequencies. It also cannot check a prescription's drugs against the exclusion rules before submitting. The client's prescription API should expose these three services so the drug-picking screens can use them.

The ClinicApi interface already declares every clinic and prescription call the same way: a POST to "./" with a header map and an MBaseReq-derived body. Most of them return an MBaseResultObject wrapper, and fetchNoAuditCount is the last one. Nothing in the interface covers drug search, the usage and frequency dictionary, or exclusion checking, so the task managers that depend on those calls have no Retrofit method to reach.

I'll add three methods in the existing pattern. fetchDrugUsage takes a plain MBaseReq, because the service name is set on the request by the calling manager, and it returns MBaseResultObject<DurgUsageRes>. fetchDrugs takes a DrugDirectoryPageReq carrying the keyword and orderType, and it returns MBaseResultObject<DrugsRes>. The search manager reads both page and list from that wrapper, so the response has to stay wrapped and cannot be a bare list. checkDrugsExclusive is different: the exclusion manager hands the whole body to its listener, so this call returns DrugsExclusivRes directly rather than wrapping it. I'm not sure whether DrugsExclusivRes extends the base result type, and that needs a look. The misspellings DurgUsageRes and DrugsExclusivRes are the actual class names, so the interface must use them as spelled. New imports for the drug request and response packages go in next to the existing pre imports.

Tests should check that the search sends the right orderType for each prescription kind. They should check that paging comes from the page field of the response. They should also check that the exclusion check's full response body reaches the listener.